The text input widget, along with several other UI classes, refers to library members through short, unclear names such as `Color.e`, `font.x().m(...)`, `font.y()` and `layout.c`. These do not match the public libGDX API, so the code cannot be read or built against the library. The widget should use the library's real API while keeping its current behaviour. That means a gray input background, a light-gray cursor and white text. It also means the shared font is rescaled to the widget's size before each use, and the font scale is fitted from a measured sample.

Right now `TextInputBox` builds its background and cursor drawables from a white texture tinted with `Color.e` and `Color.f`, and it picks its font colour from `Color.g`. The shared font's scale is set to `fontSize` through `font.x().m(...)` in three places: the constructor, the `keyTyped` listener and `draw`. The helper `fitScale` sets the scale to 1, lays out a sample string, calls `font.y()`, `font.E()`, `font.u()` and `font.y()` again, then reads `layout.c` as the sample's height. None of these names exist in the library's public API, and what each one means is unclear from the names alone.

I map each name to the libGDX member that its use points to. A scale call on the font data becomes `getData().setScale`. The measured height of a `GlyphLayout` becomes its `height` field. The metric reads become `getCapHeight`, `getDescent` and `getLineHeight`. The drawable tints become `Color.GRAY` for the background and `Color.LIGHT_GRAY` for the cursor, and the text colour becomes `Color.WHITE`. These choices fit what the widget is meant to look like.

I could try to tidy things further while I'm here, for example by dropping the metric reads whose results are thrown away. I'll leave them as they are, since the comment already says they go unused and the goal is a faithful rename, not a behaviour change. The reapplication of `fontSize` before every use has to stay exactly where it is, because the font is shared and another actor may rescale it between frames or between keystrokes. After `fitScale` the font is left at scale 1, and the constructor then sets `fontSize`, so the order of those calls matters.

The same problem is probably present across the UI package. `SliderPanel`, `SwatchButton` and `OutlineImage` use short names for batch `begin`/`end`, `ShapeRenderer` calls, drawable minimum sizes and event accessors, and they need the same treatment so the project builds as a whole. Any other files still need a look. A test should confirm that the project compiles. It should check that `fitScale` returns `rowHeight` divided by the sample's height at scale 1, and that `draw` restores `fontSize` after another user has changed the font's scale.